The notifications screen loads its list in pages, but nothing checks that scrolling to the bottom actually fetches the next page, or that the new rows appear exactly once beneath the ones already shown. If the load-more fired twice, or appended the first page again, users would see duplicate notifications and nobody would notice until a report came in. I want a test that opens the screen against a fake server, scrolls to the end, and proves the next page shows up once, directly after the first page.

The existing tests for NotificationActivity cover what happens on a single page, such as a tap on a notification opening its link in WebViewActivity. They never scroll, so the paging path (asking the server for rows after the last one shown and adding them to the adapter) has no coverage. I have not confirmed how the activity triggers load-more or guards against a repeat request. That is exactly why I want the test to check the visible outcome and not any internal flag.

I'll build the fake server with a Dispatcher, not queued responses, because I can't be certain how many requests the screen sends. The dispatcher answers only paths starting with "/notify?" and returns 404 for anything else. It reads the lastRowId query parameter. When it is missing or empty it returns twelve user notifications, n0 to n11. When it is "n11" it returns n12 and n13. For any other value it returns an empty dataUsers array. A stray extra request for a later page therefore adds nothing, while a repeated request for the second page, or a re-fetch of the first, would add rows and break the count. Each row gets a distinct row id, body, time, url and user, so duplicates would be real duplicates and not collapse into one.

Setup reuses the existing helpers: TestSupport.signIn, putUrl for Config.UrlEnum.ONMEDIA_GET_LIST_NOTIFY, and UrlConfigHelper.updateDomainMocha pointed at the server. I need RecyclerView and Looper imports. I find the list by R.id.rcv_notification and wait until the adapter holds 12 items and has laid out at least one child, so the scroll has something to act on. Then I call scrollBy with ten times the list height, which is enough to reach the end as long as the twelve rows together are no taller than eleven list heights.

The assertions need care about timing. A wait for the count to pass 12 would succeed as soon as the second page lands, even if a duplicate load were still pending. So after that wait I idle the main looper with shadowOf, letting queued main-thread work finish, and only then assert that the count is exactly 14: the first page's twelve plus the next page's two, each once. Any double append or re-added first page shows up as a larger number.